The comment above the round-ending check in InventoryViewModel misdescribes when the round ends. It says the third save ends a three-module round, but the condition it sits on fires earlier. Anyone reasoning about the module count needs the comment to match the real behaviour.

The check compares moduleQuantity with moduleQuantityRecorded + 1. The comment itself says moduleQuantityRecorded has already been incremented for the current save. So with a quantity of 3, the condition holds once recorded reaches 2, which is the second save, not the third. At that point nextStreet and nextModule are cleared and backToActivits is raised. The comment's own parenthetical, "recorded 2, plus 1", already contradicts its claim about the third save. The code is right; the prose is wrong.

I am only rewriting the comment and leaving the condition alone. Changing the condition would alter when the user is sent back, and the rest of the flow probably relies on the current timing. The new text should say that the answer's next address leads to the third module, which the finish step records. It should also cover a quantity of 1, which I believe setInventory's own call handles. I still need to confirm both of these paths before writing them down. No test is needed, since behaviour stays the same.